The composable restart lambdas still use opaque short type names. ActionDispatcher implements ng.n_2 and takes its click callbacks as ng.a_2, and the same holds across sibling classes like ComposerContent, SwitchLambda and ParamLambda. A reader can't tell from the signatures that these are ordinary Kotlin function types. The aim is for these classes to declare the standard Kotlin function interfaces directly, so the code reads clearly and matches what the called composables expect. Runtime behavior should stay exactly as it is.

ActionDispatcher is one callback that switches on caseIndex. For case 0 it casts primary and secondary to ng.a_2 and passes them with a ConversationViewModel to CameraLauncher.ConversationToolbar. For case 1 it casts secondary and tertiary to a row and a query, and primary to ng.a_2, then calls ChatScreens.SearchResultRow. The class itself implements ng.n_2, which is a two-argument invoke taking composer and changed. Going by how they are used, ng.n_2 is probably kotlin.jvm.functions.Function2 and ng.a_2 is Function0. I'll use the fully qualified Kotlin names rather than adding imports, because that matches how the neighbouring classes are being updated. The dedicated constructor for case 1 also takes its onClick as Function0. The casts in invoke have to change along with it, or they will no longer line up with the parameter types that ConversationToolbar and SearchResultRow now declare.

This isn't local to one file. ComposerContent, RecomposeWrapper, ThumbnailRecomposer, ParamLambda, ParameterizedAction and SwitchLambda all move the same way. Some related aliases change at the same time: e2.e_2 becomes ImageVector, r1.q_2 becomes Modifier, and j7.b0_2 becomes NavController. Any other use of ng.a_2 or ng.n_2 still needs a look so the types stay consistent everywhere.

The default branch and the f1.p_2 composer casts stay as they are. The change only touches types and should not alter dispatch. A test should check that each caseIndex still routes to the same composable with the same argument order. In particular it should check that case 1 passes secondary as the row, tertiary as the query and primary as the click callback.